The message DAO and its sibling DAOs extend a base class and use property and config types with unclear names (a_2, f_2, f.a.a.b.a_2). Their overridden hooks are just called a, b and d. The entity is Message2 rather than Message. Nobody can tell which contract each method fulfils, and the code does not line up with the greenDAO library API. The goal is for the message DAO, and the others with it, to be written against greenDAO's real classes and method names, and to operate on the Message entity. The DAO should also meet the full contract, including refreshing an existing entity from a cursor.

Today MessageDao extends a_2<Message2, String>. Its column descriptors are f_2 instances and its constructor takes an f.a.a.b.a_2 config. These types have unclear names, but their shapes match greenDAO's AbstractDao, Property and DaoConfig. Property's constructor already takes ordinal, type, property name, primary-key flag and column name, in that order. The overrides are named a, b and d. Four of them share the name a: one binds an entity to an SQLiteStatement and another builds an entity from a Cursor. A third a takes only the entity and attaches the session, and a fourth a takes an entity and row id and returns the key. Because of the overloading, you have to read each body to know what it does.

The need is to build against the real library. Since the descriptors and signatures already correspond one to one, I'll import de.greenrobot.dao.AbstractDao, Property and DaoConfig directly rather than keep a local layer with unclear names. Then I'll rename each hook to what it does: bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and attachEntity. The bodies stay as they are: the clearBindings-then-bind logic, the uuid-as-key handling and the session assignment. The entity type becomes Message everywhere in this class, including the class comment.

Two more hooks are needed for the subclass to be complete. One is the in-place overload readEntity(Cursor, Message, int), used when the framework refreshes an already-loaded object. The other is isEntityUpdateable, which returns true. Message carries a daoSession field and attachEntity sets it, so treating it as updateable fits how the entity is already used.

The in-place reader has to mirror the constructing reader exactly, column by column at offset plus ordinal. Uuid is null-checked. Id is read as a long. Date is rebuilt from stored milliseconds. MessageType, media, roomUuid and userUuid are read without null checks because their columns are NOT NULL. Text, audio, image, stamp and detail are null-checked. Dictated is decoded as getShort != 0. If the two readers ever disagree, a refreshed entity would differ from a freshly loaded one, so I'm deriving the new one directly from the constructor argument list.

This can't land alone. DaoSession and every other DAO need the same switch. SuspendedMessageDao, RoomMemberDao and RoomDao move to AbstractDao and Property too. RoomMemberDao also needs the library's Query and QueryBuilder for its queries. SuspendedMessageDao now binds Message3's mediaType rather than media, which probably means that entity field was renamed as well. Every caller that refers to Message2 has to move to Message. The old classes with unclear names should go once nothing imports them, which still needs a check across the project. The library dependency must be declared in the build.

A test should insert a Message and load it back by uuid, with every field compared. It needs one case where text, audio, image, stamp and detail are all null and one where all are set. Dictated should be checked both ways, and the date should survive at millisecond precision. It should confirm the key is the uuid and not the SQLite row id: updateKeyAfterInsert ignores rowId and getKey returns the uuid for a non-null entity. A refresh of a loaded entity after its row changes in the database should show the new values, and the result should equal what readEntity produces when constructing a new object from the same cursor.